The watermelon food tooltips show numbers that do not match how the effects actually behave. With Shift held, the tooltip for the vanilla item checked via `Items.f_42575_` says the chance of one extra Melon Gravity level is 33%, but the roll is 50%. The Watermelon Paleteria tooltip says the level cap is VIII, but the way the bonus levels stack allows level IX. Players plan around these tooltips, so they should show the real chance and the real cap. The other lines in both tooltips are correct and should not change.

This procedure builds the Shift tooltips for the watermelon foods. Most lines are translated templates whose placeholders are replaced with literal strings, translated effect names or a configured value. For the item compared against `Items.f_42575_`, the comment already says "a 50% chance (shown as 33)". That is an admitted mismatch: the `" %2 "` placeholder in `fruit_effect_raw_give` is filled with "33" while the roll it describes is 50%. For `WATERMELON_PALETERIA`, the comment ties the cap to the `<= 6` check plus up to two bonus levels, but the `foods_effect_level_limit` line is filled with "VIII".

The Paleteria cap follows from the same reasoning the code uses for the first item. There, a level of at most 2 plus one extra gives the displayed cap of IV. So the "level" is the zero-based amplifier, and the shown numeral is one higher. Applying that to the popsicle, an amplifier of at most 6 plus two levels reaches amplifier 8, which displays as IX, not VIII. The VIII matches treating the amplifier as the displayed level.

The numbers are hard-coded strings, not read from the procedures that apply the effects. I could make the tooltip read shared constants, but the thresholds live in separate using procedures and the other lines here follow the same literal style. So I will correct the literals to "50" and "IX" and fix both comments so they no longer mention a "shown as 33" value or the old cap. I still need to open the using procedures to confirm the 0.5 roll, the `<= 2` check, the `<= 6` check and the two-level bonus, because the comments are my only description of them. I also need to check whether other watermelon items in this procedure, or the other fruit tip procedures, copied the same off-by-one cap or placeholder chance. Nothing else depends on these strings, and the lang keys and placeholder markers stay as they are.

To test this, I will hover each item with Shift held and check three things. The first item's line should read 50% and its cap IV. The Paleteria should show 90 and 15, the configured `FOODS_NEW_TIME_C` duration, and cap IX. Without Shift, the single hint line should be unchanged. A real check in play would also confirm the behaviour: stacking the Paleteria from amplifier 6 should reach level IX and go no higher.